The hashtag screens don't compile cleanly against the current platform and library nullability annotations. Several `findViewById` results are platform types, so the compiler now treats them as nullable in places where the code dereferences them directly. Java-style getters and setters are also still in use. The brand hashtag detail adapter's payload-update path is one of these spots. It should build again without changing behaviour: like state, like count visibility and text, and comment text must update exactly as before.

In `BrandHashDatailAdapter`'s partial-bind path, each payload is cast to `PostHashDetailItem`. The holder's `itemView` is then used to look up `like_btn`, `like_attri_container`, `like_count` and `comment_text`, setting selection, visibility and text straight on the result of `findViewById`. With the stricter nullability now applied to `findViewById`, those dereferences are rejected or flagged. So the fix is to assert non-null at each lookup. That matches what's going on in `HashDetailAdapter` and `HashActionBar`.

I could instead switch to safe calls, or cache the views in the view holder. Safe calls would quietly skip an update if a view were missing, and that would hide a layout mismatch. These ids belong to the item layout, so a `!!` states the real invariant and fails loudly if it ever breaks. Caching would be a bigger refactor than this build fix needs. The logic stays the same: `isSelected` follows `isLike == 1`, the container shows when `likeCount > 0` and is gone otherwise, and the comment text uses the decoded default when `replyCount == 0` and otherwise the `str_photo_reply_count` format.

Sibling files also need to move from getter/setter calls to Kotlin property syntax and to overriding `getFragmentTag()`. A test should drive `notifyItemChanged` with a payload and check that the like button state, container visibility for zero and non-zero counts, and the comment text all come out right.